The `onResult` handler in `ListLimitCallback` uses vague local names. The parameter is just `o`, and the wallpaper loader local is called `impl`, so it is hard to see what each branch receives and what it works on. The names should say what the values are. Behaviour must stay exactly the same, including the list truncation and the Picasso loading.

Today `onResult(Object o)` switches on `mode`. In mode 0 it casts `o` to a list and passes the sublist of the first `Math.min(size, limit)` elements to the target `Callback`. In mode 1 it casts `target` to a `WallpaperLoader` held in a local named `impl`. It casts `o` to a Picasso `RequestCreator`, sets the tag, resizes to `limit` by `limit`, centre-crops and scales down only, then loads into `impl.imageTarget`. The logic is fine. The names `o` and `impl` hide that the first is the delivered result and the second is the loader.

I'll rename `o` to `result` and `impl` to `loader` and leave every cast, call and its order as it is. I won't restructure the casts or add typed helpers, because that would be more than a naming cleanup. This is part of a wider pass that replaces placeholder parameter names in sibling classes. Nothing outside the method refers to these names, so no callers need to change. Existing tests should pass unchanged. One worth having checks that mode 0 delivers at most `limit` items, including from a list shorter than `limit`.